The ad-handling code finds its banner views, the promo dialog layout and its OK button by raw integer resource IDs such as 2131361894 and 2131558454. These numbers give no clue which view or layout is meant. They also break silently whenever resources are added or reordered and the generated IDs shift. A wrong ID here means banners are never attached, click limiting stops working, or the dialog fails to inflate. I want every lookup in the ad manager to refer to its resource by its symbolic name. Behaviour stays the same, and the code stays correct across resource changes.

Right now AdManager calls findViewById, Appodeal.setBannerViewId and LayoutInflater.inflate with bare integer literals. Four view IDs recur. 2131361893 is the click-limiting BannerLinearLayout. 2131361894 is the container that admob and IronSource banners get added to, and the Appodeal callback hides it. 2131361884 is the Appodeal banner view, which doubles as the bottom container for the hierarchy listener. 2131361998 is the OK button in the promo dialog. There is also one layout, 2131558454, for that dialog. The comments around these calls say what each view is for, but the numbers themselves don't.

The real problem is that these values are build artifacts of R. They stay valid only while the resource table keeps exactly the same shape. Adding one id or layout anywhere can renumber them. Then findViewById returns null or, worse, some unrelated view, and nothing fails to compile. Most call sites guard against null, so failures would be quiet: banners never shown, or the click limiter never attached. The topBanner and bottomBanner lookups inside the bannerLayout branch have no null check, so a shifted ID there could crash.

I'll import com.R and use R.id.banner_limiter, R.id.banner_container, R.id.appodeal_banner_view, R.layout.dialog_ad_promo and R.id.promo_ok. I'll need to confirm that the XML resources actually declare those names and that each name resolves to the view the old number pointed at. I'll check the main activity layout and the promo dialog layout directly instead of trusting the comments. I considered wrapping the numbers in named static constants inside AdManager. That would fix readability but not fragility, because the constants would still go stale whenever R is regenerated. Only the generated fields track the resource table.

The same hard-coded ID for the banner container shows up outside AdManager. StartAppBannerListener looks it up in onReceiveAd, so it has to switch to the same symbolic name, or the two classes could end up targeting different views. While I'm going through the code, other files have the same habit. CallbackDispatcher uses a raw string ID in a Toast and compares against a hard-coded version number, which BuildConfig.VERSION_CODE should replace. UserListAdapter inflates its item layout and sets the invite icon by number. Several places pass 0 and 8 to setVisibility, or 0 as a SharedPreferences mode. Those become View.VISIBLE, View.GONE and Context.MODE_PRIVATE, and the comments explaining the magic numbers can go.

Edge cases: the Appodeal banner id passed to setBannerViewId has to be the same resource that is later looked up as bottomBanner, otherwise the hierarchy listener watches the wrong view. The Appodeal onBannerLoaded path looks up banner_container twice, and both lookups must change together. The promo dialog inflates with a null root. That stays as it is, since only the layout reference changes.

A test should inflate the main activity and check a few things. Each of R.id.banner_limiter, R.id.banner_container and R.id.appodeal_banner_view should resolve to a non-null view of the expected type: BannerLinearLayout, RelativeLayout and ViewGroup. Inflating R.layout.dialog_ad_promo should produce a view whose R.id.promo_ok is a Button. An instrumented run that loads a banner should confirm it ends up inside banner_container, and that the Appodeal callback still hides that container.